The player's tempo multiplier lives in a field called "volume", and the click scheduler's tick duration is documented as tempo times volume. Anyone reading it assumes loudness affects timing. Rename this value throughout the player and scheduler so the name says what it really is: a BPM multiplier.

Right now ClickScheduler.getTempoFactor returns settings.getTempo() * settings.getVolume(). Its Javadoc calls that "the combined tempo and volume". getTickDurationMs turns that product into milliseconds. The controller's own comments admit the multiplier "is stored through setVolume", and loadPreset and resetPlayback both reset it to 1. That float never controls loudness. Real loudness sits in getVolumePercent, so a second "volume" is misleading and invites someone to wire it to audio gain.

I'll rename it end to end: PlayerState.getVolume becomes getTempoMultiplier, setVolume becomes setTempoMultiplier, the MetronomeEngine field and constructor parameter follow, the listener becomes onTempoMultiplierChanged, and FakePlayer is updated too. In the scheduler only the getter call and comments change. The arithmetic stays identical, so a factor of 120 still gives 500 ms. The outgoing message still carries the value through setVolume, and I'm leaving that wire format alone for now. A test should confirm the tick duration reflects tempo times multiplier.